The tree class that shows the project's procedure hierarchy is called InlineTree2, a name that says nothing about what it displays and looks like a throwaway copy of InlineTree. It should carry a descriptive name so the project form and future readers can tell the two trees apart.

ProjectForm builds three tree forms in its constructor: includesForm from IncludesTree, inlineForm from InlineTree, and inlineForm2 from InlineTree2. InlineTree2 is a DataTree whose constructor roots itself at the project's inlineRoot2, and its doc comment calls it the tree of the procedure hierarchy (иерархия процедур). The "2" suffix hides that purpose and makes it read like a variant of InlineTree. I'm renaming the class to FunctionsHierarchyTree, moving its file to match, and updating the import and the TreeForm construction in ProjectForm.

I'm deliberately keeping this to the class name. The inlineForm2 field and the inlineRoot2 root on the project keep their names, so every other reference to them stays valid. Renaming those as well would be reasonable, but it touches more code and can come later. Every other reference to InlineTree2 across the project, including any reflective or string-based lookups, still needs a search. A test or manual check should confirm that inlineForm2 still builds and shows the procedure hierarchy from inlineRoot2.